All through the app, the pull-to-refresh views end a refresh by calling a method named `o()` on the scroll or list view. Nothing about that name says what it does. The comments in this fragment have to repeat "scrollView.o()" just to say where the spinner stops, and every screen that uses the widget carries the same opaque call. The wanted outcome is that this call is named `onRefreshComplete()` everywhere, so that anyone reading a load or failure path can tell at a glance where the refresh indicator is dismissed.

Today this fragment finishes the pull-to-refresh state with `scrollView.o()` in several places. The pull handler `b` calls it when `scrollView.z()` returns true, instead of requesting more POIs. `updatePois` calls it on the early return for an empty first page and again at the end for every other outcome. `requestFailure` calls it behind a null check on `scrollView`. The comments around these calls name `o()` explicitly, so the code and the comments both carry a name that tells the reader nothing. The method appears to mean "refresh complete", and other screens call it the same way. `SpecialSaleMainActivity` even wraps it in its own `onRefreshComplete()`.

The widget's method is being renamed to `onRefreshComplete()`. So every call site has to switch to the new name in the same step, or the build breaks. That covers this fragment, the other fragments and activities that hold a `scrollView`, and list views such as `pullToRefreshListView`. I'll also update the comments that quote `o()` so they don't point at a name that no longer exists. I'm deliberately not touching the other unclear calls here, `z()`, `b(...)`, `d(true)` and `c(true)`. Renaming those is separate work and would widen the change. I'm not restructuring `updatePois` either.

Behaviour should stay exactly the same. The calls still happen in the same branches, including the early return for an empty page 1 and the null-guarded failure path. No control flow changes. The main risk is a call site I miss in some file I haven't opened, which the compiler will catch. There is also any reflection or keep rule that refers to the old name, which still needs a look. A test only needs to confirm that the refresh indicator still stops after a successful load, after an empty first page, after a failure, and when the pull is ignored because `z()` is true.